The call screen behaves backwards across its lifecycle. Opening it puts the current call on hold, and leaving it resumes the call. After the app goes to the background and comes back, the duration timer no longer restarts. Each pause also leaves the audio call view subscribed to video-manager updates, so subscriptions pile up. The mic button does not react when audio is toggled elsewhere, and the hold indicators on the remote and participant views use calls that do not match their renderer API. The call screen should resume the call while visible, pause it when hidden, and keep its timer, mic state and hold display correct.

Right now onResume calls manager.pauseCurrentCall(), and the comment there claims it is paired with resumeCurrentCall() in onPause. onPause does call resumeCurrentCall(). The pairing is inverted, so the visible screen holds the call and the hidden one resumes it. I'll swap the two calls so onResume resumes and onPause pauses, and fix the comment to match.

The timer problem comes from hideScheduled. While it is true, scheduleStatusUpdate posts nothing more, and nothing on the pause path clears it. So once pendingRunnable has been posted, a later onResume can never post it again. In onPause I'll call handler.removeCallbacks(pendingRunnable) and set hideScheduled back to false, and note that on the field's doc comment. Resetting only the flag without removing the callback would risk two runnables running after resume. Removing only the callback would leave the flag blocking the next post, so both are needed.

In the same method, MyVideoManager.getInstance().addOnPropertyUpdatedListener(audioCallView) sits right after the removal of this. It should clearly be a removal. As written, every pause adds another registration for audioCallView. MyVideoManager keeps listeners in a WeakRefList, so the fragment's own view probably isn't leaked for good, but it does get duplicate notifications.

The listener callback is declared as onSettingChanged with @Override. MyVideoManager reports property changes to CallUiListeners, with the audio tag "isAudioEnabled", so the method should be onPropertyChanged to actually receive them. I'll rename it and leave the body alone. The tag check compares against the same literal that MyVideoManager's PROPERTY_AUDIO_ENABLED constant holds, so updateMicButton should then fire.

The hold display calls need aligning with the view API. When the remote renderer is not held, and when a participant is removed, I'll use mRemoteViewRenderer.setHoldTextVisible(false). When ICE reaches CONNECTED, the MediaItemView gets showHoldOverlay(connection.isHeld()) instead of setHeldState. I should confirm that those methods exist with those signatures on the renderer and item view classes, since I'm relying on them. A test should check several things. Resuming the fragment calls resumeCurrentCall, and pausing calls pauseCurrentCall. After a pause and resume, pendingRunnable is posted again. Repeated pause and resume cycles leave audioCallView registered no more than once. Firing the "isAudioEnabled" property reaches updateMicButton.